Several tests are flaky or can hang. The wait for the next started activity may never reach its 5-second limit. Checks on background work, such as the care sound starting or the tent backup marking data changed, depend on a single settle or a fixed 200 ms sleep. Minute-count toasts can be off by one. Tests should wait reliably, up to a bounded time, and pass consistently.

nextStartedActivity takes its deadline from SystemClock.uptimeMillis. Under Robolectric that is probably the simulated clock, which Thread.sleep does not move forward. If nothing idles it ahead, the 5 s limit is never reached and a missing activity hangs the test instead of returning null. I'll use System.currentTimeMillis for both the deadline and the loop check, so sleeping counts toward the limit. For background work I want a general polling helper: await takes a BooleanSupplier and calls settle() repeatedly until the condition holds or 5 s of wall time pass. It then returns the condition's final value, so callers can assert on it directly.

In AppTest, the settle-then-assertNotNull on care.mp and the Thread.sleep(200) before checking isDataChanged become await calls. The lambda needs an effectively final reference, and care is reassigned later, so I'll copy it into a local first. The toast checks in MainTest and RoomsTest should accept both adjacent minute counts, because the remaining time can cross a minute boundary. Tests should pin down that await returns true once the sound or backup has happened, and that the toast text matches either value.